The rank carousel on the game home screen misbehaves at its edges. When rank data arrives while the fragment is stopped, the page turns are scheduled anyway and keep running in the background. When the pager reaches its last group, it gets stuck there instead of wrapping back to the first.

When new rank data arrives, the callback notifies `rankAdapter`, removes any pending `autoScrollTask` from `handler`, and always posts it again after `autoScrollDelay`. The remove-then-post keeps only one task queued. The trouble is that the post happens even when the fragment is not resumed, so a stopped screen keeps getting page turns. I want to post only when `isResumed`. Onresume already appears to restart the turns, though I should check that it really posts the task. Clearing the task unconditionally is still correct. In the scroll task, `setCurrentItem(pager.currentItem + 1)` does nothing useful at the last index. I'll wrap to 0 when `currentItem + 1` is not below `rankAdapter.count`.

The loadRankData trigger near the end stays as is. Tests should cover three things. Data arriving while stopped must post no task. Data arriving while resumed must post exactly one task. A turn on the last item must land on item 0.